The MQTT action handler reaches its libraries through short, unclear method names: it posts events with `EventBus.g().l(...)`, reads the server address with `asyncActionToken.l().b()`, reads topics with `d()` and reads error codes with `MqttException.a()`. Nobody can tell what these calls do without digging, and they do not match the public EventBus and Paho MQTT APIs the project depends on. The handler should use those libraries' normal, documented calls. It must keep exactly the same behaviour: the same events posted, the same log output, and the same handling of connect failures with reason codes 4 and 5.

Today `ActionHandler` handles every MQTT action callback. `postStateEvent` sends a `MqttStateEvent` through `EventBus.g().l(...)` and also through `RxBus`. `onFailure` and `onSuccess` log the action together with `asyncActionToken.l().b()` and `Arrays.toString(asyncActionToken.d())`. For a failed CONNECT, the handler branches on `((MqttException) exception).a()`. When the value is 4, it posts a `CheckEvent` with `status = 1`. When it is 5, it calls `LogoutManager.getInstance().kickoutRelogin()`. Any other value falls through to the remaining branch. Going by how they are used, these names are probably the event bus default instance and post, the token's client and its server URI, the token's topics, and the exception's reason code. The names themselves tell a reader none of that.

My plan is to call the public API directly. I will use `EventBus.getDefault().post(...)`, `getClient().getServerURI()`, `getTopics()` and `getReasonCode()`. These are the names the EventBus and Paho `IMqttToken`/`MqttException` types expose. Using them means the code builds against the real libraries and reads clearly. I prefer this over adding local wrappers or helpers around the short names. A wrapper would only hide the same uncertainty one level deeper and would add code nobody needs. Each call is a one-to-one rename, so the control flow, the log strings and the numeric comparisons against 4 and 5 all stay as they are.

One edge case is `getTopics()`, which can return null for a CONNECT token. `Arrays.toString` already handles null and prints "null", so the logging behaves as before. The `exception instanceof MqttException` guards stay in front of every `getReasonCode()` cast. The same renaming has to happen in `Connection`: its `postConnectStatus`, the reconnect `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain, `client.subscribe`/`unsubscribe`, and `connectionLost`. Its `messageArrived` also reads `message.getPayload()` and now decompresses the payload with `MqttUtils.gzipDecompress`. I still need to check that this helper exists and that other classes importing the MQTT and EventBus packages do not rely on the old short names.

A test should pin down the mapping from reason codes. A CONNECT failure with code 4 must post a `CheckEvent` whose status is 1. A failure with code 5 must trigger `kickoutRelogin` and nothing else. Every state event should reach both EventBus and RxBus. A failure or success callback with a null topic array should log without throwing.